The tournament points screen still goes through GameState to read and write stats 57 and 58 and to reset the daily counters. Other screens, such as the win dialog, already use WordStacksGame for the same calls. All of these call sites should go through one game-state entry point. That keeps the naming consistent and keeps every screen working against the same stored values.

Today the screen uses GameState.getStat(58) and GameState.setStat(58, …) during the star countdown tick. When pendingStars reaches zero it calls GameState.resetDailyCounters(). On refresh it picks GameState.getStat(58) when collecting and GameState.getStat(57) otherwise. The win dialog already calls WordStacksGame.getStat(57), WordStacksGame.setStat and WordStacksGame.resetDailyCounters. So those methods exist on WordStacksGame, and this screen is the odd one out. I'll point these five calls at WordStacksGame. I won't keep GameState around as a forwarding alias, because two names for the same state is exactly the confusion I want to remove. The same cleanup also touches the win dialog's other references: LiveEventManager becomes TournamentManager, Choice.pick becomes Utils.pick, AnalyticsTracker becomes SoundManager, and EventLogger becomes Analytics. I still need to search the project for any remaining GameState references.

This is a naming change only, so the logic around the calls stays as it is. The tick subtracts multiplier from stat 58, clamps at zero, writes the value back, and resets the daily counters at zero. The refresh path computes cap minus points with no clamp. A test should pin down that a tick lowers stat 58 by the multiplier and never stores a value below zero. It should also check that reaching zero triggers the daily reset, and that refresh reads 58 when collecting and 57 otherwise.